The shopping list UI components, and other screens such as the confirm dialog and the item list, render text and shapes through opaque helper calls like `M0_2.b`, `B.b_2`, `B.d_2` and `Q0.x_2.j`. Nobody reading the code can tell at a glance that these produce a text label, a corner size, a rounded shape or a bold weight. That makes the layout hard to review and risky to change. The code should say what it means by using the standard Compose Material3 and foundation APIs directly. What appears on screen should stay exactly the same.

Today the shopping components render three pieces of text through `M0_2.b`. That covers the label under the image, the placeholder in the list-name field and the heading. The field's shape is built from `B.b_2(16.dp)`, which is passed four times into `B.d_2`. The heading's weight is `Q0.x_2.j`. The comment around the shape already describes a 16.dp radius on every corner, but the names hide all of that. The same `M0_2.b` pattern appears in the confirm dialog's title and text and in the item list rows, so this is a repeated habit rather than a single odd spot.

My plan is to swap each call for its plain Compose counterpart. `M0_2.b` becomes material3 `Text`, with the same positional and named arguments it already takes. `B.b_2` becomes `CornerSize`, `B.d_2` with four corners becomes `RoundedCornerShape` taking the same four values, and the weight becomes `FontWeight.Bold`. I keep the call sites as they are rather than adding wrappers. The named parameters that are already there (`text`, `modifier`, `fontWeight`, `style`) line up with `Text`'s own signature, which is good evidence these are the same functions. I should still confirm that `Q0.x_2.j` really is the bold weight, and that `B.d_2` is the rounded shape and not a cut-corner one, so the visuals do not shift.

The other opaque calls in this area, such as `o0_2.a`, `N.i0_2.c` and `l_2.a`, have long positional argument lists. Their mapping is less certain, so I'm leaving them alone for now. Once `M0_2` has no uses left in a file, its import has to go. In exchange I add the imports for `Text`, `CornerSize`, `RoundedCornerShape` and `FontWeight` where each is needed. Other files that still use `M0_2` probably need the same treatment, and I should search for them.

Nothing about behavior should change, so the most useful test is a screenshot or semantics comparison. It should check that the heading still renders bold with the 16.dp start and top padding. It should check that the list-name field keeps its 16.dp rounded corners and its placeholder. It should check that the label under the image keeps its 8.dp top padding. The dialog and list rows should also show the same strings as before.